Several repository calls, among them fetching the remote user details, looking up a document by code, posting a driver referral and fetching referral info, declare results whose success payload may be null. Every screen that consumes them has to null-check data it already treats as present. The wanted outcome is non-null success payloads, so the screens can use the data directly, in line with the other typed result flows.

Right now getRemoteUserDetails, getDocumentByCode, postRefer and getRefer return ResultState<UserDetail?>, ResultState<DocumentModel?>, ResultState<ResponseBody?> and ResultState<Refer?>. Each is built through networkApiCall or networkCall. So a Success can carry null, and callers such as the PAN view fragment, which stores it.data into userDetail and passes document data to bindDocumentData, have to cope with that. I want to tighten the signatures to non-null type arguments.

The tricky case is getDocumentByCode. It ends in documents?.find { it.code == code }, which yields null when the list is missing or has no match. That only fits the new ResultState<DocumentModel> if networkCall's block type is non-null. I still need to check how networkCall and networkApiCall are declared. If a null result should become an Error and not a Success(null), the helper needs to do that, or this function must throw a clear exception itself. I must not silently cast. The same question applies to getRefer, which goes through DataRepositoryGetReferClosure2. Its return type must match too.

Any view model or LiveData typed with the nullable argument probably needs updating, and so do nearby when branches. Tests should pin down that a missing document code produces an Error rather than a crash or a null Success, and that a normal response still yields Success with the object.